When a practice's EPA parameters carry no "authorSpecialty" entry under the DocumentEntry mapping, the VZD search launched from the doctor search through "Neuer Eintrag aus VZD" does not show a specialty for the hits. The lookup apparently fails on the missing index instead of using what is there, such as "practiceSettingCode". Specialty lookup should tolerate either index being absent and still show the specialty (e.g. "Allgemeinmedizin") from whatever mapping exists. This matters because installations are not all configured with both indices. A regression test should cover the case.

The specialty lookup in EpaPracticeResolver walks two index names, "practiceSettingCode" and "authorSpecialty". For each one it takes the GlobalMap from specialtyGlobals and iterates straight over its entries. If a site's parameters lack one of those subtrees, the lookup returns null and the iteration fails with a NullPointerException. That aborts the whole resolution, even though the other index might hold the code we need. So the VZD hit ends up with no specialty shown.

The fix belongs in the resolver. When the map for an index is null, skip that index and carry on with the next one, with a short comment saying the index is missing from the parameters. I prefer this to demanding both indices in the configuration or catching the exception further up. Skipping keeps whatever the present index gives and doesn't hide other failures. If both indices are missing, the loop simply finds nothing, which is probably what the existing "no match" path already handles. I should still check that path behaves sensibly.

For the test class, the VZD flow of clicking "Neuer Eintrag aus VZD", waiting for the dialog, typing into the "Name" field, firing the action and waiting for exactly one row is about to be needed twice. I'll pull it into a private helper that takes the UASucheDialog and a name and returns the VZDSucheDialog. The existing test that creates a new doctor then calls the helper with "schu" and continues with "Übernehmen" as before.

The new test kills ^PRM("EPA","mapping","DocumentEntry","authorSpecialty") through the EVA connector, so the resolver meets exactly the missing-index case. It then opens the doctor search and runs the VZD search for "schu". It reads column 1 of the single row on the EDT and asserts that it is "Allgemeinmedizin". That shows the specialty still comes through "practiceSettingCode". Because the test kills a global, I need to check that the fixture resets parameters between tests, so the other tests don't lose authorSpecialty.